The ad setup code calls the mediation SDK through meaningless names like g_2, d_2, e_2 and a(...), and the application class calls h.a(...). Nobody can tell which call builds a slot, which loads an ad, or which exception signals a bad slot ID. The integration should use the SDK's readable, documented API so the code can be maintained and checked against the SDK.

Right now AdManager keeps a g_2 as its mediator and a d_2 as its mediation ad. In init(Activity) it builds the mediator from the activity, gets the ad with d_2.a("YOUR_MEDIATION_SLOT_ID") and passes it to mediator.a(...). It catches e_2 and prints the stack trace. The Javadoc has to name e_2 as the failure case, which explains nothing. The application class does the same with h.a(getApplicationContext()). These names are unclear, so every call site has to be checked against the SDK just to find out what it does.

I'll switch to the SDK's readable surface: Mediator, MediationAd.create, Mediator.loadAd, InvalidSlotException, and MediationSdk.init in the application's onCreate. Behaviour should stay the same. The mediator is still created from the activity. A slot failure still leaves mediationAd unset and prints the trace. The SDK is still initialised in Application.onCreate before any activity runs. The Javadoc needs updating to name the real exception. Other callers of the old short names probably exist elsewhere and still need a look. A test should confirm that init with an invalid slot ID doesn't throw and leaves no ad, and that a valid ID reaches loadAd.